Several Robolectric test classes copy the same boilerplate. Each one forces a RecyclerView through measure and layout before reading its rows, and each one counts rows in a database table with a raw cursor. This duplication should live once in the shared AppTest base class so tests stay short and consistent.

Right now AccesosTest, TareasTest and ResumenTest each call measure(0, 0) and then layout(0, 0, 1000, 1000) on a RecyclerView. Without that, the list has no child rows for texts() to walk. ResumenTest does this twice, once before and once after the data refresh. AccesosTest and PushAndLocationTest each open a rawQuery on Constants.dbManager's readable database with SELECT COUNT(*), move to the first row, and read column 0. I'll add two helpers to AppTest, next to texts(). The first is a generic laidOut that takes any View subtype and returns the same instance. Returning it lets callers inline it inside texts(...), and TareasTest's rows() still gets back a RecyclerView. The second is rowCount(table), which returns the count from inside use {} so the cursor is still closed.

The table name goes straight into the SQL string. That is fine for fixed test table names like eventos and clientes. The fixed 1000×1000 bounds stay as they are. ResumenTest has to call laidOut again after the broadcast so the updated rows get rebound. The existing assertions in the four callers should still pass unchanged.